The parameter names on the ad-loader builder binder interface are mislabeled. The transaction-13 handler calls its ICorrelationIdProvider argument a "listener", and other methods have similar mismatches. Names should match what each argument really is, so readers of the IPC dispatch aren't misled.

In the stub's onTransact dispatch, case 13 reads a strong binder and queries its local interface for "com.google.android.gms.ads.internal.client.ICorrelationIdProvider". It wraps the result as a zzabf, or builds a new zzabf proxy, and passes it to zzq. Yet the local is called listener, and elsewhere zzq's parameter is called customTemplateAdLoadedListener. The descriptor string makes plain that this is a correlation ID provider. I rename the local to correlationIdProvider so it matches the interface descriptor. Behavior does not change: same reads, same null check, same call.

The same naming drift runs through the interface, the proxy and the no-op implementation. There, zzg, zzi, zzj, zzk and zzm carry names that don't fit their types. So I align zzq's parameter to correlationIdProvider in those places too, alongside the other renames. Because this is rename-only, no test asserts names. Existing transaction tests should simply keep passing, and a compile check is enough.